Several places in the settings database code use cryptic local or parameter names. Examples are the single-letter cursor variable in the profile settings query, the "g"-prefixed version parameters in the upgrade helper, and vague names like "check" and "revert" in the adapter. They make the query and migration logic harder to read and review. The names should describe what they hold, and behaviour must stay exactly as it is today.

In ProfileSettingsQueryTransaction the query result lives in a variable called `c`. The method runs the query, checks it for null, walks it with moveToFirst/moveToNext while building ProfileSettingsDatabaseEntry objects from columns 0 to 3, and closes it in the finally block. The logic is fine. The one-letter name is the only problem, and it shows up in the query call, the loop, and the null check and close. I rename it to `cursor` everywhere it appears. If I miss one spot in the finally block it won't compile, so I can't end up with a half-renamed version. I also keep the finally close unchanged, because that is what guarantees release on every path.

The same cleanup applies to GlobalSettingsQueryTransaction, which has the identical pattern. It also covers the `gOldVersion`/`gNewVersion` parameters in onUpgrade and onDowngrade and the `check`, `indexedListParentPath` and `revert` locals in SettingsDatabaseAdapter. These are pure renames with no change to column indexes, conditions or control flow. The existing query and migration tests should simply keep passing. If there is no test yet that reads a profile's settings back through this transaction, one is worth adding.